The row binding in the map provider adapter is cluttered. It casts every findViewById result by hand even though the generic lookup already returns the right type. It looks up the same radio button three times and boxes the position before passing it on. The binding should read plainly and stay behaviourally identical, in line with the same tidy-up across the other adapters and screens.

In bindItem, MapProviderAdapter gets tvName and rbName through explicit casts on findViewById. It stores R.id.rbName in a local id and re-fetches rbName twice more: before setChecked and before attaching the listener. Each re-fetch returns the same view, so the repetition adds nothing. The listener also casts on its own lookup, and it wraps position with Integer.valueOf before calling the listener. I want one typed lookup per view, with the reassignments and the id local gone, and position passed straight to invoke so autoboxing handles it.

The order has to stay exactly as it is. Clearing the old listener before setChecked(item.isDefaultMap()) is what keeps a reused row from firing the previous item's callback, so that sequence must not move. Inside onCheckedChanged I am keeping the local rbName lookup. Reusing the captured outer variable would also work, but that is a separate decision from this cleanup.

The same cleanup applies in MapTypeAdapter, DeviceFieldAdapter, DashboardFragment, Activation, and the duplicated lookups in MainActivity, SingleSelectionDialog and ParkingMapActivity. A test should confirm that binding a recycled row sets the checked state without invoking the listener, and that toggling reports the bound position and item.